The ignore-app screen and its background loader are hard to follow because the names don't match what the data is. The field called "all apps" actually holds the package names the user has stored as ignored. The adapter called "all apps adapter" actually backs the list of apps still waiting to be ignored. This has already made the matching loop confusing to read. I'd like these names, and a few vague local ones, to describe their contents, and leftover no-op code to be removed. Nothing the user sees should change.

Right now the load task walks every installed package. It skips any package with a null versionName and builds an AppInfo for each of the others. It then sorts each one into ignoredApps or pendingApps by comparing its package name against activity.allApps. That list is filled in onCreate from settingsStore.getAppList(), so it holds the stored ignored package names and not all apps. The adapter named allAppsAdapter is built over pendingApps. Both names point a reader at the wrong collection. The loop variable p and the font locals typeface1 and typeface2 don't help either.

The fix is a straight rename. allApps becomes ignoredPackages and allAppsAdapter becomes pendingAppsAdapter. The loop variable becomes packageInfo, and the fonts become lightTypeface and regularTypeface. I considered going further and turning the stored list into a set for lookups, or restructuring the "pending only after the last entry fails" loop. Either would change behaviour in subtle ways. For example, the empty-list branch is what makes everything pending when nothing is stored, and duplicate entries would be handled differently. I'll keep the loop exactly as it is apart from one redundant toString() call, and otherwise only change identifiers and the comment above it.

I'm also removing a few things that do nothing. The onPreExecute override only calls super, so dropping it leaves the AsyncTask lifecycle unchanged. packageInfo.packageName is already a String, so its toString() call can go. The list entry keeps its toString() because the list is a raw ArrayList and gives back Object. For the same reason, the (AppInfo) casts on arguments passed to add() on raw lists do nothing, and I can drop them in the two item click listeners and in sortUserAppsFirst. The casts used for method calls such as setIgnored and getPackageName have to stay.

The rename has to reach everywhere these names appear in the activity. That includes the field declarations, the onCreate assignment and its comment, and the null-checked clear-and-null block. It also has to reach the listeners that call notifyDataSetChanged on the pending adapter, which are the fab_add branch and the ignored-to-ignore item click. Adapters are still created in showInstalledApps, and the click listeners depend on that having run, so the order there stays the same. I still need to search the project for any other use of allApps or allAppsAdapter, including code outside the activity, before I call this complete.

Since behaviour should not move, tests should pin down the existing behaviour. With an empty stored list, every installed package that has a versionName lands in pendingApps. A stored entry that differs only in case still puts the matching app in ignoredApps with ignored set to true. Packages with a null versionName appear in neither list. After loading, the pending adapter is non-null, so the click handlers that notify it don't fail.